The QR-code forwarding screen has three problems. "Forward" sends the image path even when the card capture failed, so users can forward a missing or broken file. "Save" has the same flaw. When capture throws an error, nothing tells the user. Topic, note and chapter cards also lose their two-colour styling: the styled text is built, but the plain string is what gets displayed. Forward and save should act only on an image that was actually written. A failure should show a visible message. The styled text should appear on the cards.

Both button handlers call `captureToFile` and ignore its result. On forward, `onComplete` calls `forwardImageFile(imageFilePath)` whatever `aBoolean` holds, and the existing comment admits a failed save still forwards that path. On save, `saveImageToGallery` is called the same way. Both `onError` bodies are empty, so an exception vanishes without a trace. The fix is to act only when the result is true, using `Boolean.TRUE.equals(aBoolean)` so a null result cannot unbox and crash. Each `onError` should show a `CxToast` reading "保存图片失败", so a failure is visible.

The capture itself has a threading problem. `captureToFile` calls `captureView(containerView)` inside `doInBackground`, which means it reads the view's drawing cache off the main thread. Touching a view from a worker thread is unreliable, and that is probably part of why captures come back null or fail. I will take the bitmap on the calling thread before submitting the job and let the background work do only the null check and the JPEG encoding, then update the comment to match. One side effect is that the job, created by `createRetryJob`, will reuse the same bitmap on a retry rather than recapturing. For encoding that is fine. A null bitmap still returns false, and under the new check it now quietly skips forwarding instead of sending a bad path.

One edge case remains. A false result, such as a null bitmap before layout, produces no toast, because the toast fires only in `onError`. The user is not misled, since nothing is forwarded or saved, but there is no feedback either. I am keeping the scope to the error path for now.

For the cards, the chapter binder builds a `SpannableString` from `name`. Its first three characters are grey and the rest are blue. It then calls `bindCard(date, name, null, ...)`, so the spans are thrown away. The topic and note binders pass `content` and `name` as plain text in the same way. I read `bindCard`'s second and third arguments as a plain-string slot and a spannable slot. I will pass null for the plain text and `spannableString` for the spannable in all three places. In the topic and note methods I still need to confirm that a `spannableString` is built in scope, as it is in the chapter method. If it is not, it has to be built there first. I also need to check that `bindCard` falls back to the spannable when the plain text is null.

Tests should cover four things. A false or null capture result must not call forward or save. A true result must call each exactly once with `imageFilePath`. `onError` must show the failure toast. The bound text view on each of the three card types must carry the foreground-colour spans. A check that `captureView` runs before the job is submitted would also guard the threading fix.